The coupon enums carry their numeric codes in a property called `i`. That name tells a reader nothing. Call sites like `CouponEnumType.COUPON_CHANNEL_CAR.i` or `CouponIssueEnumStatus.ISSUE.i` read like loop counters, and they are easy to confuse with `ordinal`. The enum's own doc comment warns about exactly that confusion, because channel numbers start at 3.

The numeric code on these enums should be reachable under a name that says what it is: a channel type for `CouponEnumType` and an issue status for `CouponIssueEnumStatus`. Every coupon list view should keep choosing the same backgrounds, colours and button states as it does now.

Right now `CouponEnumType` is declared with a single `var i: Int`, and the channel constants `COUPON_CHANNEL_CAR(3)` and `COUPON_CHANNEL_SERVE(4)` are listed with it. In the coupon list view, `setCouponStyle` and `setItemViewBg` each run a `when` that compares the incoming `pChannelType` against `COUPON_CHANNEL_CAR.i`, `COUPON_CHANNEL_SERVE.i` and `COUPON_CHANNEL_CONVERSION.i`. In `setCouponStyle` each match picks a drawable, a mipmap and a text colour. The coupon centre item view does the same. It also switches on `issueStatus` against `CouponIssueEnumStatus.NO_ISSUEE.i`, `ISSUE.i` and `COMPLETED.i`.

I want to rename the property, not add a lookup helper or switch to `ordinal`. `ordinal` would be wrong because the codes do not start at 0, which is the point of the existing doc comment. A helper such as `fromType` would change the shape of every `when` and add risk for what is a naming cleanup. So the constructor parameter on `CouponEnumType` becomes `type`, and the comment wording follows it. `CouponIssueEnumStatus` gets `status` in the same way. Every `.i` access on these two enums then has to change, including in files I haven't opened yet. The compiler will flag any I miss, since `i` will no longer exist on these enums. I should still search the project for other enums that use an `i` field, so I don't rename those by accident.

The comparisons keep their structure. The `when` blocks, the equality checks against `pChannelType`, the `else` branches and the resources each branch sets all stay as they are. Only the property name on the right-hand side changes. The numeric values passed to the constructors do not change either, so nothing on the data side, such as beans parsed from the server, is affected.

Because the property is a `var`, it is worth checking whether anything assigns to `i` at runtime. Such writes would also need renaming, and I would rather know about them anyway.

A test should check the mapping, not the name. Channel 3 should give the car background and the `color_067281` text, channel 4 the serve styling, and the conversion channel its own styling. The issue statuses should still produce "可领取" and "已抢光" as before.